Null-safe equality checks are spread across several unclear helpers: yv0.g, Equality.areEqual, ContextUtils.areEqual, Checks.areEqual. In the tone color selection, the "warning" and "success" comparisons go through yv0.g. They should use one recognizable standard equality routine, so readers can trust null handling and behavior matches across files.

In the compose lambda, the tone picks a color by comparing against "warning" and then "success" through yv0.g. A null tone, or any other value, falls through to the scheme color q, which is read inside the group. Each branch opens its own W group with a distinct key and closes it with p(false). The helper's name says nothing, and other files do the same job through Equality, ContextUtils and Checks. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, so I'm switching to it rather than renaming one of the local helpers. That also means the call no longer depends on whatever yv0.g happens to do, which I should confirm is a plain null-safe equals before relying on identical behavior.

I add the kotlin.jvm.internal.Intrinsics import here and make the same swap at the other call sites, such as AuthProviders, ReadOnlyList, LayoutIdElement and ShadowGraphicsLayerElement. Whether the old helpers become unused still needs a look.

A test should pin down the color selection:
- "warning" gives g6.c(4288308992L).
- "success" gives g6.c(4279860041L).
- null and unknown tones both give q.
- The group keys 96977398 and 96979030 stay unchanged.